When a user records a video with the camera app from the picker, and the system recreates our activity while the camera is in front, the recorded video is lost on return. The camera's output URI should survive recreation, the same way it already does for photos.

Right now the helper's saveState and restoreState only forward to mImagePickerOpener, and only when imagePickerAdded(). The video opener keeps its camera output location in mVideoUri, an ordinary field. If the activity is killed while the camera app is in front, a fresh opener comes back with a null mVideoUri, and the camera result can no longer be tied to the file that was written. The image path already handles this. I'm giving the video opener a matching pair of methods that put mVideoUri into the Bundle as a Parcelable under its own key, so it can't collide with the image URI. Then I call them from the helper, guarded by videoPickerAdded().

Keeping the state inside each opener, rather than pulling the URIs into the helper, follows the existing image pattern. Order matters: restoreState only does anything for openers that already exist, so the doc comment needs to say it must run after both addImagePicker and addVideoPicker. A null mVideoUri should round-trip cleanly, since it gets stored as a null parcelable. A test should set a video URI, save it into a Bundle, rebuild the helper with the video picker added, restore, and check that the URI matches. It should also check that an image URI and a video URI can sit in the same Bundle together.